The banner ad helper builds with a batch of compiler and lint warnings. There is an unused lambda parameter in the lifecycle observer, and there are safe calls on a banner view that can never be null. On top of that, the TopOn listener overrides use parameter names like p0 and p1, so the callbacks and their log lines ("p0: …") say nothing about what is being passed or printed. I want the file to build without these warnings and the callbacks and logs to read clearly. Ad loading, show, click, close and release behaviour must stay exactly as it is.

The helper creates an ATBannerView and attaches two listeners to it. The ATAdSourceStatusListener passes only onAdSourceLoadFilled on to TopOnLib.globalCallBack?.adLoad and leaves the bidding, attempt and failure hooks empty. The ATBannerListener passes the initial failure, click, show and close on to the global callback and only logs the auto-refresh results through Timber. After that the view goes into adContainer, loadAd runs on it, and it is added to mBannerViewList so release can destroy it later. Separately, the init block registers a LifecycleEventObserver that calls release on ON_DESTROY.

The problem is not behaviour. It is how the code reads and what the compiler reports. Every override keeps the generic names p0 and p1, so onBannerFailed logs "onBannerFailed, p0: …" and a reader has to check the SDK to learn whether p0 is an ATAdInfo or an AdError. The lifecycle lambda declares `source` and never uses it. The code also writes `bannerView?.let` in three places, but the same function calls `bannerView.setAdSourceStatusListener` and `bannerView.setBannerAdListener` with no safe call. That means bannerView is already typed non-null, and the `?.` only produces unnecessary-safe-call warnings while suggesting a null case that cannot happen.

I'm renaming by type. Every ATAdInfo parameter becomes adInfo and every AdError becomes adError, including the two-argument onAdSourceLoadFail and onAdSourceBiddingFail. That keeps the names the same across both listeners. Kotlin warns when an override uses different parameter names from the supertype, but these interfaces come from Java without meaningful names, so renaming them should be fine. I'll also change the label text inside the Timber messages so the logs match the new names. The unused lambda parameter becomes `_`.

For the nullable-looking calls, I could either drop the `let` blocks and call methods on bannerView directly, or keep `let` and only change `?.` to `.`. I'm taking the smaller step. The click handler's block binds `banner` and runs three steps on it, and the add-and-load block reads fine as it is. Restructuring them brings no benefit and adds risk. I'm also keeping the separate `bannerView.let { mBannerViewList.add(it) }` after the add-and-load block. Merging the two would be tidier, but it is outside the scope of warning cleanup, and the order (add to container, load, then track) stays the same either way.

Edge cases are few because runtime behaviour should not change. Going from `?.let` to `.let` on a non-null value does the same thing. One point to watch in onBannerClicked: `bannerView` here refers to the captured local, not a listener parameter. Renaming the click callback's parameter to adInfo does not shadow it, so the removal from adContainer, from mBannerViewList and the destroy call still act on the same view. The global callback calls keep the same AdType.BANNER argument and receive the same object, just under a new name.

Nothing else in the project needs to change. Parameter names of overrides are not part of any caller's contract, and TopOnLib.globalCallBack receives the same values. There isn't much to test in a rename. Still, a check worth keeping pins down that a click removes the view from the container and from the tracked list and destroys it, and that release after ON_DESTROY still destroys the remaining tracked views. After the edit, a build should show that the unnecessary-safe-call and unused-parameter warnings for this file are gone.